The job-queue toolbar gives its abort, hold and resume buttons bare numbers as action commands. Nothing ties those numbers to the commands the job queue understands, so they are hard to read and can silently drift. The buttons should carry the job queue's own named command codes.

Right now abortButton gets "0", holdButton "1" and resumeButton "2", each built with String.valueOf on a literal. deleteButton also gets "0". The comment above these calls already warns that abort and delete share a command, so a handler going by the string alone cannot tell them apart. The literals only make sense if you already know the job queue's numbering. I plan to import QMDCJobQueue and use QMDCJobQueue.CMD_ABORT, CMD_HOLD and CMD_RESUME. The toolbar then follows the queue's definitions instead of repeating them. This is the same cleanup other parts of the codebase are getting, such as the SCPFSID command codes and KeyEvent.VK_ENTER and VK_ESCAPE.

The delete button keeps its literal 0 for now. That leaves the abort/delete collision the comment describes still open, and it needs a separate look. The values of the constants also need checking. If CMD_ABORT, CMD_HOLD or CMD_RESUME differ from 0, 1 or 2, the strings sent to whatever handles these commands change. A test should pin each button's action command to the matching job-queue constant.